Saving a post from the COP topic details screen hides the loading indicator and reloads the wall straight away, before the save has finished. The wall can come back without the saved state, and save errors are never caught. The spinner should stay up until the save completes, and the wall should refresh afterward.

Right now `savePostAction` shows loading and then wraps only the `launch` call in try/catch/finally. `launch` returns at once, so the finally block runs `view.hideLoading()` and `loadCOPWall()` while `liferayInteractor.savePost(postID)` is probably still running. An exception thrown by `savePost` comes up inside the coroutine, not at the call site, so that catch never sees it. The try/catch/finally needs to move inside the `launch` block. That way the finally block runs only after the save returns or fails, and the error is logged either way.

Inside the coroutine the code is no longer on the UI thread, so touching the view from there is not safe. I post the hide and reload to `Handler(Looper.getMainLooper())`. I could use a UI dispatcher instead, but that probably needs a dependency I haven't checked. The handler only needs Android imports. `loadCOPWall` may do its own threading, and that still needs a look. A test should check that loading stays visible until the save ends, and that hide and reload happen on the main thread even when `savePost` throws.